Many Robolectric tests read Room data by handing a query to a background executor and blocking on the result. Each copy wraps it in a try/catch that rethrows as IllegalStateException, AssertionError or RuntimeException, depending on the file. Several tests also repeat the same measure-and-layout boilerplate for RecyclerViews. The goal is one shared way to run a query off the main thread and one to lay out a list, so tests stay short and consistent.

In this test class, two waitUntil conditions submit a DAO query to dbThread and call get() on the future. That is needed because Room refuses queries on the main thread. Each call sits in its own try/catch that wraps checked exceptions in IllegalStateException. Other tests do the same thing but vary in detail. Some create a fresh Executors.newSingleThreadExecutor() on every call and never shut it down. Others throw AssertionError or RuntimeException instead. The cause is that DashboardHost offers no helper for this, so every test rebuilds one.

I'm adding a generic offMain(Callable) to DashboardHost that runs the work off the main thread, returns the value, and handles the exception wrapping in one place. Here both waits become a single expression, for the attendance/location unsynced lists and for the dirty photos. The wait conditions and assertions do not change. I'm leaving dbThread in place here, since other code in the file probably still uses it. TrackingTest loses its executor completely.

The helper must pass through the real return type, including int and List, and must not leak threads. The repeated measure/layout code moves into DashboardHost.layOut. The existing tests going green again is the check that nothing changed.